Local variable names across the app's activities are unclear or misleading. Examples are the Hungarian-style `mBufferedReader` on a local, `txtz`, `k`, a font adapter called `foodadapter`, `btnDismiss1` on an OK button, and `arg0`–`arg3` in text listeners. These names make the code harder to read and maintain. The names should say what each variable holds, and behaviour should stay exactly the same.

In the splash activity's `onCreate`, a local `BufferedReader` is named `mBufferedReader`. The `m` prefix usually marks a member field, so it misleads readers. The variable opens `content/config.txt` from assets. It then reads the lines in fixed order through `decode` into name, author, site, email and tell. It is closed in the `finally` block. I am renaming it to `reader` in every spot: the declaration, each `readLine` call, the null check and the `close`. The try/catch/finally structure stays as it is, so behaviour does not change.

This is part of a naming cleanup across the app. In `page`, `txtz` becomes `pageText`, `k` becomes `fontName`, and `foodadapter` becomes `fontAdapter`. Dialog buttons become `btnOk` and `btnCancel` in `page` and `BookMakerActivity`. The `TextWatcher` parameters in `list` get their conventional names. I am renaming rather than restructuring, because the aim is readability without risk. Apart from `pageText`, a field that `onShare` also reads, these are locals or parameters, so nothing outside each method refers to them. The only check needed is that each build compiles and every use was renamed. The splash screen should still show the same config fields as before.